The signed-in user's Google profile data is stored and exposed as an internal Google Play services class with an unclear name, which callers cannot reasonably build against. It should instead be the public Google+ profile image type, so that code setting or reading it compiles and is readable.

Right now CurrentUser keeps a googlePerson field, defaulting to null, typed as com.google.android.gms.plus.a.b.f. Both the synchronized setGooglePerson and getGooglePerson use that same type. That name is unclear and is not part of the documented API, so any caller that deals with the Google profile is tied to it. What the app actually holds here is the person's profile image, so I am retyping the field, setter and getter to com.google.android.gms.plus.model.people.Person.Image.

The name googlePerson suggests storing the whole Person instead. I am keeping the existing method and field names and changing only the type, so call sites just need a type change rather than a rename. The null default and the synchronized access stay as they are. The other places that call setGooglePerson, probably passing a Person's image, and the readers of getGooglePerson still need a look so they pass and expect Person.Image. A test should check that a value set through setGooglePerson comes back unchanged from getGooglePerson, and that the getter returns null before anything is set.